The audio save/load screen still reads its slot list through a Java-style getter call, getAudioSaveList(), on the presenter. Presenters across the app are being switched to idiomatic Kotlin properties, so this screen should read the list as a property. Slot tapping in load and save mode and the live list updates must behave exactly as before.

Today AudioSaveLoadFragment calls mPresenter.getAudioSaveList() in three places. Two are in the click handler. In load mode it reads value[position] and checks enable, which decides whether a confirm dialog appears. In save mode it checks whether modelName is non-empty, which picks the overwrite prompt or the plain save prompt. The third is in a lifecycleScope coroutine that collects the flow and pushes each list into mAdapter.changeList. Other fragments are being moved the same way: uiMode instead of getUiMode(), and assigning stateSimple instead of calling setStateSimple. So the presenter probably exposes audioSaveList as a property now, and the getter call has to become a property read.

I am not adding a getter shim that keeps the old name. That would leave two ways to reach the same flow. Nothing in the logic changes: the same index lookups, the same dialog tags, the same collection. AudioSaveLoadPresenter's declaration still needs a look to confirm the property name and that it is still a StateFlow with .value. A test should pin down that a load tap on an enabled slot shows LOAD_CONFIRM_TAG, that a save tap on a named slot shows SAVE_OVERWRITE_DIALOG_TAG, and that collected lists reach the adapter.